The loyalty points history screen does not compile against the current AndroidX fragment and project APIs. Its pager adapter extends a class named `o` and overrides the unreadable methods `t`, `d` and `f`, which no longer line up with the support library. It also imports `ServiceException` from a package that has moved and implements `DialogListener`. The screen needs to build again and still show its three tabs, All, Redeemed and Earned, in that order.

Right now `LoyaltyPointsHistoryFragment` imports `androidx.fragment.app.o` and defines `HistoryPagerAdapter` as a subclass of it. The overrides are `t(int)`, which returns the fragment for a position, `d()`, which returns `tabCount` (3), and `f(int)`, which returns the tab title. Their bodies clearly match the pager adapter contract. So I'm mapping them onto the public names: `FragmentPagerAdapter` as the base, with `getItem`, `getCount` and `getPageTitle`. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, which the sibling `GcHistoryFragment` uses. Here the three fragments are held as fields (`allFragment`, `redeemedFragment`, `earnedFragment`) and stay alive anyway, so keeping them in memory costs nothing extra. The comment in `getPageTitle` that points to `t()` has to be renamed too, or it will point at a method that no longer exists.

The rest of the work matches what the other fragments are doing. `ServiceException` now comes from `app.exception`, and the fragment implements `MenuCallback` in place of `DialogListener`. I still need to check that this class provides whatever `MenuCallback` requires, because I can't assume it has no abstract methods. The mapping logic stays the same: any position other than 0 or 1 falls through to Earned, and titles keep the All, Redeemed, Earned order. A test should confirm three pages, the titles in that order, and that position 2 and any out-of-range index return `earnedFragment`.